Several resolvers store the rule's weight and other report values in misleading local variables, such as simpleLength, hintLength, ruleId, changeId and pixelStart. Readers have to trace each one to learn what it feeds into the report builder. The variables should carry names that match what they represent, so the reporting code reads clearly and consistently across resolvers.

In reportFix of UseCollectionsSingletonListResolver, the value from rule.getWeight() sits in a local called simpleLength and is later passed to withWeight. The name suggests a length, and the method also has real lengths nearby (hintLength, length), so it invites confusion. Sibling resolvers have the same problem: infixLength, comparableLength, ruleId, changeId and nodeId all hold the weight. Some also have misleadingly named highlight-length, offset and java-element values, like reportId or filePath.

I rename each variable after the builder method it feeds: weight, highlightLength, offset, length, javaElement. Keeping the names aligned with the withX calls is simpler than adding comments. The values and the builder calls stay the same, so behaviour does not change. Existing report tests should keep passing unchanged, and they pin down that weight and lengths are still reported the same. I also need to check that no new name shadows a field in each resolver.